When a captain signs in on a second phone, the first phone should sign him out. Its next request to the server should send him to the Login screen with the "Unauthorized" message, and no saved user details should remain. Today no test covers this. Without one, a phone could keep acting on an old session.

An existing test already checks that an Unauthorized answer opens Login with the "Unauthorized" extra and leaves no UserDetails. That test starts from a forced Unauthorized, though, not from what really happens. I want a test that drives the real cause. It starts Home offline, then signs in to the backend with the same phone number and PIN as though from another device, which should make the stored token stale. Then it taps the online switch so the app makes an ordinary request. I find the next activity with SplashScreenTest.nextActivity rather than reading the next started activity directly, because other intents may be queued ahead of it.

After that I actually build and set up Login with that intent, and only then assert that the UserDetails count is zero. The clearing may happen on the way into Login, so the check has to cover that step too. Login probably reads the package's signatures when it is created, and the test runner's package info has none, so I give the package a placeholder Signature, which needs the import. Because a new sign-in issues a new token, tests that hard-code tokens are fragile. Those tests should read the stored token instead.